The moments screen has several reliability problems. The factory that creates it ignores the "hide page title" choice and always hides the title. The "show post button" choice is stored under the wrong key, so it never takes effect. Quick repeated refreshes or load-mores can let an older response overwrite newer results. A network failure can leave the pull-to-refresh or load-more spinner running. A failed load can replace moments already on screen with the error page. A pending notice refresh can still fire after the fragment is detached. All of these should behave correctly.

Today `newInstance` writes `true` for "extra_hide_page_title" no matter what the caller passes. It also stores `is_show_post` under "extra_is_show_refresh", a key that the argument-reading code in the lines I'm touching never reads. So two of the factory's parameters are dead. The title fix is to pass `hide_page_title` through. For the post button, I'll store it under "extra_is_show_post" and, where the arguments are read, set `btnPost` to VISIBLE or GONE. I guard on `btnPost` being non-null and on `containsKey`. That way a fragment built without the factory keeps whatever visibility the layout gives the button, and I don't force a default on it.

The list loading has a race. `httpGetMomentsList` replaces `getMomentsCall` on every load, but it never cancels the request it replaces. If a refresh and a load-more overlap, both callbacks run against shared state like `isRefresh` and `dataList`. Whichever finishes last wins, which can clear fresh items or append stale ones. My fix is to cancel any existing call before building the new one and to capture the new call in a local `thisCall`. Each callback then returns early unless `thisCall` is still `getMomentsCall`. Cancelling alone isn't enough. The cancelled call's error callback can still arrive after the replacement, and the identity check makes that late delivery harmless.

For spinners, the existing callback only overrides the two-argument `onError`. As I understand `XCallBack`, a plain network failure goes only to the one-argument `onError(XResp)`. I should confirm that in the base class before relying on it. If it holds, a failed refresh or load-more currently never calls `finishRefreshing` or `finishLoadmore`, and the spinner stays stuck. I'll override the one-argument variant, apply the same stale-call check, and finish whichever operation `isRefresh` says is running.

In the two-argument `onError`, the code always calls `mDataLoadLayout.showNetworkError`. That is reasonable on an empty first load. It is hostile when moments are already visible, because a failed load-more throws away a usable screen. I'll return early when `dataList` is non-empty, so the error page only appears when there is nothing to show. The retry path that restarts from page 1 stays as it is. I considered showing a toast in that case instead. I'm not adding one now because the priority is simply not clobbering content.

In `onInnerNoticeEvent`, a fresh `Handler` is created per event to post `httpGetNotice` 2000 ms later. With nothing holding that handler, it can't be cancelled, so the callback can run after the fragment is gone. I'll keep a single `noticeHandler` field and post to it. `onDetach` will then call `removeCallbacksAndMessages(null)` alongside the existing cancel and unregister logic. A field `Handler` created at construction binds to the main looper, which is also where this subscriber is delivered, so the timing doesn't change.

Tests should check that `newInstance` round-trips both flags under the keys the fragment reads, and that the post button's visibility follows the flag. They should show that when two loads overlap, only the later response updates `dataList`, and the cancelled one's error is ignored. A network failure during refresh or load-more should end the matching spinner. A load-more failure with items present should leave them visible, with no error page. A notice event followed quickly by detach should never trigger `httpGetNotice`.